The home bean's local create method for extended data element descriptions has parameter names and doc comments that contradict their types and roles. A `byte[]` is called `guid`, an `int` is called `name`, and the parent description and owning event definition appear as `nullable` and `parentGuid`. Anyone reading or calling this method is misled about which argument is which, and a mistake here quietly stores wrong data. The signature and its documentation should name each argument for what it actually is, with types, order and behaviour unchanged. Sibling home beans in the catalog persistence package need the same correction.

Today `create_Local` on this home takes a String, a String, a short, a `byte[]`, two ints, an `ExtendedDataElementDescriptionStoreLocal` and an `EventDefinitionStoreLocal`. It forwards them unchanged, in the same order, to `ejbCreate` and then `ejbPostCreate` on `ExtendedDataElementDescriptionStoreBean`. The names don't fit the types. `guid` is labelled `byte[]`, `name` is an int, `nullable` is a store-local reference and `parentGuid` is an event definition. The javadoc repeats the same mismatch, so it can't be trusted to explain the arguments.

The fix is a naming correction only. The arguments become `guid`, `name`, `type`, `defaultHexValue`, `minOccurs`, `maxOccurs`, `parent` and `owner`, and both delegating calls and the `@param` tags use those names. That reading fits the types: two identifying strings, a type code, a raw default value, two occurrence bounds, a self-referencing parent and an owning event definition. The bean's `ejbCreate` probably means the same thing, but I still need to check its declaration to confirm the order. I am not reordering or retyping anything. Java matches arguments by position, so callers and the container keep working, and only the labels change. Reordering to match the old names would silently break every existing caller and would not match what the bean receives.

The same drift appears in sibling homes, and I'm fixing them together. The default-value home gets `guid`, `value`, `arrayIndex` and `owner`. Its single-argument create takes `guid`. The event definition home's `threeArg` becomes `parent`. The property description home gets `guid`, `name`, `path`, `defaultValue`, `required`, `minValue` and `maxValue`. The extension-to-category map home gets `guid`, `cbeExtensionName` and `eventSourceCategory`. In each case I only rename, keeping every type and position.

A test should create an extended data element description through the home with distinct values in each slot. It should then check that the bean ends up with the guid, name, type, default bytes, minimum and maximum occurrences, parent and owner in the matching fields. That pins down that forwarding is still positional and that the new names describe what is stored.